Any page shown in the in-app browser can send a bytedance://download_app link with a download_url, and the app enqueues that download even when the page is not one of ours. Only trusted pages should be able to start app downloads this way.

Today the bridge in JsBridge handles the "download_app" host by reading app_name and download_url from the URI and starting the download flow. It never checks which page sent the request, so any site loaded in the web view reaches the same path. The fix is to gate that branch on the page the web view is currently showing. I'll pass getWebView().getUrl() to the existing isTrustedUrl check, and guard against a null web view by passing null in that case, which should probably count as untrusted. I want to reuse the existing trust check instead of adding a separate host list for this one action.

The test in WebJobsTest should mount external storage so the download could otherwise proceed. It opens the contact page and stays on CONTACT, which is probably not a trusted origin. It then fires a download_app URL through shouldOverrideUrlLoading and idles the main looper. Finally it asserts that DownloadManager received zero requests.